The binding for the cupid bag layout exposes its views under generic positional names such as firstImageView and secondTextView. Anyone reading the bag view code cannot tell which field is the bag button, the role image, the arrival time, the lottery count or the two role labels. It also gives no access to the two role containers (the "me" and "presenter" blocks), which the view needs to show or hide. The binding should expose each view under a name that matches its layout id, and should also expose both role containers, as the other renamed bindings do.

Today the abstract binding keeps two frame layouts, two image views and four text views, all under ordinal names. The constructor also takes a leading frameLayout argument that it never stores. Because the names say nothing about the views, call sites have to guess by position which field is which. Worse, the two ConstraintLayout blocks for the user's role and the presenter's role are not in the binding at all, so the bag view cannot toggle them without walking the view tree by hand.

I will rename the fields to the layout ids: ivBagButton, ivBagRole, tvComeTime, tvLotteryCount, tvRoleE and tvRoleY. I will add roleMeCl and rolePresenterCl as @NonNull ConstraintLayout fields, passed as two new trailing constructor parameters. I could look the containers up with findViewById on the root instead, but the binding is meant to be the one typed handle on the layout, and the sibling bindings being renamed now follow the same pattern. The unused leading frame layout argument and the two stored frame layouts stay as they are.

The risk is positional. Each renamed parameter keeps its old slot, so the mapping only stays right if the concrete Impl passes its casted bindings in the order the new names assume. I still need to check the Impl's cast order and id table, and to extend its slot count for the two new containers. Every caller that used the old field names has to move to the new ones, and anything that builds this binding has to pass the two extra arguments. A test should inflate the layout and check that each field is the view with the matching id. It should also check that roleMeCl and rolePresenterCl are distinct and non-null, so a swapped argument cannot slip through.